The bottom tab bar in CenterActivity reads confusingly. The icon-resource holder names its two images "focus" and "unfocus", while its comments say one is the unselected icon and the other the selected icon. So the code shows the selected tab with the "unfocus" image, which looks backwards to anyone reading it. The names should match their meaning of normal versus checked, and the tab icons should look exactly as they do now.

ResourceSelector holds two fields, resFocusId and resUnFocusId. Their comments say resFocusId is the icon for when a tab is not selected and resUnFocusId is the icon for when it is selected. Two places set the icons. One is the click handler around line 408. The other is the index-based update around line 564. Both give the current button resUnFocusId and every other button resFocusId. That matches the comments, so the tabs render correctly, but the names suggest the opposite. The next person who edits this will probably "fix" the apparent swap and break the icons. The problem is only in naming, so I'll rename the fields to resNormalId and resCheckedId. "Checked" fits because these are radio buttons in a radioGroup.

I'll keep the argument order of the constructor unchanged: normal first, then checked. That way the existing RADIO_RES_IDS entries, which call new ResourceSelector(a, b), still pass the unselected icon first and the selected icon second, and need no edits. I'll rename the constructor parameters to match. Both call sites then use resCheckedId for the current tab and resNormalId for the others, so behaviour is identical. I still need to search the project for any other reads of resFocusId or resUnFocusId. The compiler will flag any I miss, since the fields are package-private. A test, or a manual check, should confirm that the selected tab still shows its selected icon after both a click and a programmatic index change.